The attachment mapping in ProtoMessageMapper presizes its result lists through an opaque helper, com.garsavex.sdk.internal.ji.I, and nobody reading the code can tell what that call does. We want the presizing to go through the standard, documented Kotlin stdlib equivalent, so the intent is clear and the mapper stops relying on an internal SDK class. Behaviour must not change. The same cleanup is under way in the other mappers.

In ProtoMessageMapper, both the TextChatMessageContent branch and the AttachmentListMessage branch build an ArrayList of BabyloneAttachment. Each one passes the attachments iterable and 10 to com.garsavex.sdk.internal.ji.I to get the initial capacity, then loops over the list calling fromAttachmentProto. From the pattern and the comments in sibling files, the call returns the collection's size when the iterable is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does.

I'll import CollectionsKt and call collectionSizeOrDefault(attachmentsList, 10) in both branches. The other mappers in this effort use the same replacement, so the codebase stays consistent. I don't want to drop the capacity hint or write a local instanceof check. That would either change allocation behaviour or copy stdlib logic. Other ji helpers map to different stdlib functions in other files, so I'm not touching this one by its name alone.

Two edge cases matter: an empty attachments list, where the capacity is 0 and the loop does nothing, and a non-Collection iterable, which falls back to 10. A test should pin down that both branches still produce one BabyloneAttachment per proto Attachment, in the same order.